In the question list item lambda, the integer that arrives as the row position is named `id` and is described as an id. That invites readers to treat it as a stable identifier when it is really a position in the list, which must stay below the row count given in QuestionScreen. The name and comments should say that it is a list position. The boxed `Integer zero` local for the changed argument is also clutter. Behaviour must not change.

The lambda's `O` method unboxes `indexArg` into a local called `id`. It then uses that local in two places. First, it feeds it to `composer.j(...)` when working out the index bits of `changed` for the skip check. Second, it passes it to `questions2.a.get(...)` to pick the question for `QuestionCard`. The value is a row index from `items`, not an identifier. The comment above it already says it must stay below the size given as the row count in QuestionScreen, or `get` throws IndexOutOfBoundsException. Calling it `id` works against that warning.

I'll rename the local to `index` and update both uses and both comments that mention `composer.j(id)` and the direct list lookup. Nothing else depends on the name, since it is a local. The skip condition stays exactly as it is: the `0x70` mask, the 32/16 bits, the `0x2d1` mask and the comparison with 144. The lookup still goes straight to `get` with no bounds clamp. Adding a clamp here would change behaviour and could hide a row-count mismatch, and this task is only about naming.

The `Integer zero = 0` local passed to `content.H` adds nothing. Passing the literal `0` autoboxes to the same `Integer` value, so I'll inline it. No other file needs to change. A test should check the current behaviour: item `n` shows `questions2.a.get(n)`, and the skip path is still taken when the masked flags equal 144 and `composer.w()` is true.